When a signed-on user copies an existing performance monitor, the new copy should belong to that user, recorded exactly as they typed their user name, including lower case. Today the copy's creator does not reliably reflect who made it, so ownership shown for copies is misleading. The copied monitor must also still be renameable and deletable like any other.

The existing test saves a monitor named COPY1, checks that its creator is USER, and then renames and deletes that same object. It never exercises copying, so nothing covers whose copy a new copy is. I suspect the copy path probably carries over the source's creator, or normalises the name to upper case, instead of taking the user currently signed on to the host. That needs a look in the copy logic and in how the creator is resolved. The fix should read the signed-on identity from the host's tool user and keep its case unchanged, because the wanted outcome is that the name matches what the user typed.

For the test, I reach the host singleton's toolUser through the fixture's field helper and set it to the lower-case form of USER. I then copy COPY1 to COPY2 and assert that COPY2's creator equals that lower-case string. Lower case is the useful edge here, since it fails if the name is normalised and fails if the source's creator is reused. Rename and delete then move onto the copy, going COPY2 to COPY3 and checking that each old name disappears. A finally block restores the signed-on user to USER so later tests are unaffected.